The RT settings dialog cannot be opened from the radiotherapy panel today. The configuration button has no working command, and the dialog code still calls accessors on the main accessor, the RT type list and the scaling dialog base that no longer match the current viewer model API. Users need the button to open the dialog, with its colour-table choices filled from the viewer's RT types. When the dialog closes, the panels and viewports should show the new settings.

The dialog currently turns scaling on with setScalingEnabled. It reads the RT list through getMainAccessor().getRtModel() and fills the colour-table combo with getTypes().getEntryAt(index).getName(). The controller fetches its config via getDisplaySettings().getRtConfig(). These calls follow an older shape of the viewer API. The RT model and its display settings are now reached through getViewerModel(), the type list hands out entries with getTable(index), and the base dialog's flag is setDpiScaled. So I switch each call to its current counterpart and keep the behaviour as it is. Item order still follows the type index and names are shown as-is. Modality, non-resizability and taskbar settings are untouched.

The other half is in RtPanel. It now registers the RT_CONFIG_DLG_CMD action, only when it is not registered yet, because both sidebars share one registry. The action opens the dialog modally over the frame of the button that fired it, then repaints the panels and refreshes the viewports. If constructing the dialog fails, it logs the error and skips the refresh. A test should check that the combo lists every type name in index order, and that the action is registered once when both panels initialise.